The grid adapter field in the search detail screen, and in the shop screen, is named `product_adapter2`. That name hides what the field holds, and it reads as a second list adapter next to `product_adapter`. The field should be named so that it clearly holds the grid adapter. Both screens should use the same name, and their behaviour must not change.

In `SearchDetail`, `product_adapter` is a `ProductAdapterList` and `product_adapter2` is a `ProductAdapterGrid`. The grid button's handler builds the grid adapter from `ProductData`, sets it on the `RecyclerView`, switches to a two-column vertical `StaggeredGridLayoutManager`, and calls `notifyDataSetChanged`. The "2" suffix says nothing about the field's role, so I want a name that says "grid" and matches its type. I'll use `product_grid_adapter` and keep the existing snake_case style instead of switching to camelCase. A style change would mean renaming `product_adapter` and the other fields too, which would widen the change.

This is only a rename. The lateinit declaration and every use in the grid handler get the new name. `Shop` has the same nullable field, used the same way, so I rename it there as well to keep the two screens consistent. After that I still need to search the project for any remaining `product_adapter2` references. No behaviour changes, so a test adds little. Compiling is the real check, along with a quick manual toggle between grid and list in both screens.